The profile edit test only proves that the picked avatar file gets copied somewhere. It writes five arbitrary bytes and checks that the stored file is five bytes long. Nothing confirms that a real image flows through, or that the new avatar ever shows up where users see it. The test should pick an actual decodable image and check that the stored copy matches it in size. It should then check that the profile info tab, once opened, shows that avatar instead of the default circle placeholder. Without that, regressions in avatar display go unnoticed.

Right now the avatar test in ProfileEditTest writes the bytes 1 through 5 into picked.jpg. It feeds that file to ActivityUpdateProfile through the btnChangeAvatar result, waits for me.getAvatarUrl() to be set, and then asserts the stored file is exactly 5 bytes long. That is enough to check a byte copy. But five random bytes are not an image, so any code path that decodes the avatar for display would fail or fall back. The test therefore cannot say anything about rendering.

I'll replace the payload with a real bitmap: a 192 by 192 ARGB_8888 Bitmap compressed as PNG into the stream. The size assertion then compares against picked.length() rather than a hard-coded number, since the PNG encoder's output size isn't something I want to pin. It still checks that the stored avatar is a faithful copy. I'm keeping the file name picked.jpg even though the content is PNG. Decoders sniff the header, so the extension probably doesn't matter, but that is worth confirming.

For the display side, I'll add a check at the end of the same test rather than a separate one, because the profile state is already set up there. I'll build a bare FragmentActivity through an ActivityController and get the info tab from FragmentInfo.getInstance. I'll add it to android.R.id.content with commitNow so the view exists at once. Then I'll look up ivAvatar. The image likely loads asynchronously, so I'll use waitFor and not assert immediately. The condition requires a non-null drawable whose shadow's getCreatedFromResId differs from R.drawable.default_avatar_circle. That pins the behavior I care about: the placeholder gets replaced by the uploaded avatar. It needs the Bitmap and ImageView imports, and probably ActivityController and FragmentInfo imports if they aren't already there.